Several flows in the auth base presenter misbehave. After a successful logout the progress state never closes. Accepting a family invite refreshes the wrong family, because the application status is passed where a family id belongs. The "family dissolved" notice joins the new family's name into the format string, so a "%" in that name breaks it. A failed icon update with a non-zero error code tells listeners nothing. Turning the experience plan on or off is not saved locally if the screen has closed, even though the server accepted it. All five should behave correctly.

In the logout callback, onFailure and the error path both call procComplete, but onSuccess only null-checks the activity and returns. Whatever progress indicator the presenter opened for the request therefore stays open on the most common outcome. I will call procComplete first in onSuccess, before the activity check, matching onFailure. Closing progress should not depend on the activity still existing. I will also fix the comments so they no longer describe the gap.

In the member-update handler, when isInvite is true, getFamilyInfoById is given familyMemberInfo.applyStatus. That is a status field, not an id, so the refresh fetches some unrelated family or none. The invite carries the real id through getFamilyId(). That getter probably returns a wider type than getFamilyInfoById takes, so I will cast it to int. It is worth checking that family ids stay within int range on the server side. If they could exceed it, the real fix would be widening getFamilyInfoById, but the existing signature suggests int has been enough.

The dissolved-family message builds its format string by appending response.familyInfo.getFamilyName() and then runs String.format with only the old name. A family name containing "%" then becomes part of the format pattern and can throw or print garbage. The fix is to put a second %s in the pattern and pass both names as arguments, old name first and new name second. The wording the user sees does not change. The call that saves the family id and type before the events are posted stays where it is.

The icon update's onNext currently handles only error_code == 0. Any other code falls through with no event, so screens waiting on an update or failure event may wait indefinitely. A failure event type already exists for this flow. Rather than add a new event or an error message, I will invert the check: a non-zero code posts the failure event, and the else branch keeps the existing decrypt-and-parse path as it is. Listeners already subscribed to the failure event will pick this up without further changes, though their handling is worth a glance.

For the experience-plan toggle, the success branch returns early when getActivity() is null, and the preference writes sit after that return inside the isExp branches. If the screen is gone, the server has the new value but UserPrefs keeps the old one, so the app disagrees with the server until the next sync. I will call setExperience(isExp) once, before the activity check, and leave the two toast messages as they are. Only the user-facing messages should depend on the screen still being around. The local state should not.

Tests should pin down each behaviour. A successful logout ends the progress state even with a null activity. An accepted invite requests the family whose id comes from getFamilyId, not from applyStatus. The dissolved notice formats correctly when the new family name contains "%". A non-zero error_code on the icon update posts exactly the failure event. A successful experience toggle updates UserPrefs to isExp when the activity is null.